Image loading in the share utilities calls Glide through short, unreadable names such as i.c(...).a(...).g().e().d(...). Nobody can tell what each call does or check it against Glide's documented API. The calls should use Glide's normal public API, behave the same, and be easy to maintain.

ShareUtils builds a FutureTarget for the share thumbnail through a chain of one-letter calls on a class imported as com.bumptech.glide.i. The nearby comment says mini programs load the image at original size and other types load it at 150 by 150. Read with that comment, the chain is probably with(appContext), load(imgUrl), asBitmap(), dontAnimate(), then into(width, height). The mini-program branch passes Target.SIZE_ORIGINAL and the other branch passes 150, 150. I am swapping the import to Glide and writing each step under its documented name. The arguments stay the same, and so does the defIconPath fallback in the else branch. I am not restructuring or wrapping Glide, because the goal is readability with identical behaviour.

The same cryptic usage appears in Share2SinaActivity, Share2WeChatActivity and BannerAdapter. Those need the same renaming, with j becoming SimpleTarget. Other callers probably need a search too. A test should confirm that both branches still request the same sizes and that the future still returns a bitmap for the share flow.